Links whose file extension is in upper case, such as a document ending in ".PDF" or ".PPT", show the PDF or PPT icon and the View/Download/Share buttons. Tapping them opens the raw URL in the web view, though, instead of downloading the file and opening it in the document viewer. Upper-case links should behave the same as lower-case ones in the session, exhibitor and sponsor link lists.

In this session link adapter, getView decides the icon and buttons with type.equalsIgnoreCase("pdf"). The open path, however, branches on type.equals("ppt") and type.equals("pdf"). So an extension like "PDF" looks like a document in the list but falls through to the MapWebActivity branch when opened. The existing comment in getView already calls out this mismatch. The smallest consistent fix is to make the open-path checks case-insensitive. The alternative of lower-casing the type once where it is extracted would also change the "Url type" log output and any other use of type. Switching each comparison to equalsIgnoreCase matches what getView already does. The now-stale comment goes too.

ExhibitorLinkAdapter and SponsorLinkAdapter have the same equals checks in their openFile paths, so they get the same treatment. The exhibitor's comments about upper-case extensions falling through also need to be dropped or reworded. The saved file name probably keeps the original extension case, so a test should open a link like "Checklist-802.PDF". It should assert that the viewer that opens is the document viewer rather than MapWebActivity, and that the saved bytes match the served file.